The quality-assurance warning list still inflates its old row layout and uses the old generated binding, with its old view names. The customer list rows have been moved to one item layout naming scheme, and their bindings now come from the app's databinding package. This adapter has not followed, so it no longer lines up with the rest of the project. Point it at the current row layout and binding. Every row must look and behave exactly as it does today: the overdue badge, the plate number, the quality expiry time, the warning date, and the call button.

Right now `onCreateViewHolder` builds `QualityAssuranceViewHolder` from `R.layout.quality_assurance_item`, and the holder is typed on `QualityAssuranceItemBinding` from the bare `databinding` package. Binding writes to five views. `overdueText` shows "已逾期N天" when `getTimeDifference()` is greater than zero and is set to GONE otherwise. `plateNumberText`, `qualityExpiredTimeText` and `warningDateText` each fall back to "-" when the value is null or empty. `callButton` gets a click listener that passes `getMobileTel()` to `callListener.call` at click time. The sibling adapters for follow tasks, first guarantee and market follow are all moving to `app.databinding` bindings and use `item_`-style layouts, so this adapter is the one left behind.

I'll switch the holder to `R.layout.item_customer_quality_assurance` and type it on `app.databinding.QualityAssuranceBaseBinding`. The view mapping is one to one. The badge goes to `statusView`, the plate number to `titleView`, the expiry time to `valueView`, the warning date to `dateView`, and the dial trigger to `icon`. I considered changing only the import and leaving the old layout in place. I'm not doing that, because the siblings consistently pair the new binding with an `item_`-style layout, and a half-migrated adapter would drift again. The binding class name doesn't follow from the layout file name in the usual way. That probably means the layout declares a custom binding class name, and I still need to confirm it produces `QualityAssuranceBaseBinding` with exactly these ids.

The binding logic itself stays as it is. Both visibility branches are still set, so a recycled holder can't keep a stale badge. The strict greater-than-zero check still hides the badge for zero and negative differences. The "-" fallbacks still cover both null and empty strings. The listener is still reassigned on every bind and reads `callListener` only when tapped, so calling `setCallListener` after binding still works. The new layout has to give `statusView`, `titleView`, `valueView` and `dateView` as text views. `icon` must be a clickable view, and the badge must sit in a place where GONE doesn't collapse the row badly. I also need to check whether anything else still refers to `quality_assurance_item` or `QualityAssuranceItemBinding` before the old layout can go.

A test should bind a row with a difference of 5 and expect `statusView` to be visible with "已逾期5天". It should then rebind the same holder with 0 and expect GONE. It should bind null and empty plate, expiry and warning-date values and expect "-" in `titleView`, `valueView` and `dateView`. Finally, it should set a listener after binding, tap `icon`, and check that the listener receives that row's mobile number.